Test classes get the shared `ok` helper from unrelated test-support classes, some from JresTestSupport and some from ProductCommandsTest. This ties unrelated test suites together. All tests should draw the server `ok` helper, and its companion `run`, from one common fixture. Then each test no longer depends on whichever domain's support class first defined it.

This resource service test statically imports `ok` from JresTestSupport in the Resource bscs_core services package, next to the other Jres helpers like `lng`, `str` and `newDirNum`. Across the suite the same helper is pulled from two places: JresTestSupport in the resource and topology tests, and ProductCommandsTest in the product, promotion and cost-control tests. One cost-control test also takes `run` from ProductCommandsTest. The helper probably just executes a server command and asserts success, so it belongs in a neutral fixture. It should not live in a domain test class.

I point the import at the shared ServerFixture's `ok` and leave the other JresTestSupport imports alone, since those really are resource-specific. I am not adding a delegating `ok` to each support class, because that would keep the duplication. Both old definitions probably need removing or checking once every caller is moved, along with the files not in view. The signatures must match, or overload resolution changes. The existing assertions in this test should still pass unchanged.